The Robolectric job tests carry requirement numbers in their names and comments, for example r1AcceptsAHotelsNewTask, "R10–R13 公告与报名" or "h2…" in the hotel tests. The numbers have already drifted. In the HR company tests two methods begin with r12 and two with r13, and one doc comment labels a paging test "R12". The numbers point to a list nobody keeps in step, so they mislead more than they help. I want each test name, section header and helper comment to describe only the behaviour, in the HR company, hotel and other role tests, while every test keeps the same behaviour.

Today each test method in HrCompanyJobsTest is named after a requirement code plus a description, such as r2DispatchesWorkersWithPriceAndSettlement or r20UnbindsAHotel. The class comment and the section dividers repeat the ranges (R1–R22, R1–R9, R10–R13, R14–R21). The helpers refer back to them as well. acceptedTask says it is "R1 的路由", dispatchedTo says it is R2's, recruitmentWithASignUp says R11's, and a line inside the talent-recruitment test says the service types come from "R21 的页面". HotelJobsTest follows the same pattern with h1…h21.

The numbering has stopped being reliable. r12ManagesMyRecruitmentNoticesAndAgreesToASignUp and r12RecruitmentRecordsPageOnPastTheFirstTen share a number. r13SignUpRecordsCloseTheirDialogWhenTheRequestFails and r13ShowsMySignUpRecords share another. Their doc comments open with "R12:" and "R13:" even though the behaviours differ. In HotelJobsTest the method after h9 is h16, so the hotel numbering has gaps as well. A reader would assume these codes map to a spec that stays current, and I can't vouch for that. Renumbering would just set up the next round of drift. The descriptive half of each name already says what the test checks, so I'll drop the prefix and keep that half: r1AcceptsAHotelsNewTask becomes acceptsAHotelsNewTask, and so on.

Comments need the same care. Where a comment leans on a code to explain itself, I'll reword it so it still makes sense on its own. "R1 的路由" only meant "the route by which the HR company accepts the hotel's task", and the rest of that sentence already says this. The R21 reference becomes "资料页所发", naming the profile page directly. The English doc comments on the dialog test and the paging test keep their sentences and lose only the "R13:"/"R12:" lead-in. The section headers keep their topic words (任务, 公告与报名, 合作伙伴与资料) and lose the ranges.

The main edge case is name collisions. Dropping the prefix could leave two methods with the same name, which would not compile. I've checked the new HR names, and they are all distinct, including the two former r12s and the two former r13s. I'll do the same check in the hotel class, and in any other role test class I rename this way. A second concern is anything that picks tests by name: Gradle filters, CI configs, or notes that mention r5 or h8. That still needs a look across the project, because a stale filter would quietly match nothing.

Other files have to follow so the convention stays uniform. HotelJobsTest gets the same treatment for its class comment and every h-prefixed method, and any similar worker or shared test classes should too. Otherwise one role's tests would still use codes while the others don't. I'll leave method bodies, helpers such as hotelAndHr, releaseTask, openFirstPending and workerOfHr, the constants, and the step scripts untouched. This is purely a naming pass.

As for verification, the change adds no behaviour. What matters is that the suite compiles and that the same number of tests run and pass before and after, with every method still carrying @Test. If the count drops, a rename has collided or an annotation has gone missing. I'll also search the test sources for leftover "R" or "H" codes in comments so none survive the pass.